The login screen's fields have misleading names. The one the tab listeners hide or show is called `tabBar`, but it is probably the empty-state container. They should be named for what they hold, so the tab-switching code reads correctly and nobody hides the wrong view.

When the pending tab is clicked, the listener clears `loginScreen.products` and sets `productType` to 1. It then sets `tabBar` to visibility 8 (GONE), builds a new `PensionProductAdapter` into `adapter`, attaches it to `productListView` and calls `initViews()`. The served tab shows the same view with visibility 0. That pattern suggests the view is really the "no products" placeholder, not a tab bar. Leaving the name and adding a comment would only patch over one call site. The other names (`products`, `adapter`, `customer`, `invitationCodeInput`) are also vague, so I am renaming them together with `tabBar` and `productListView`.

Since these are field accesses from sibling listener classes, the declarations on the screen must change in the same step. So must every reader: the served, all-products and invitation-code listeners, and whatever else still needs a look. Behaviour must not change. For each tab, a test should check that the list is emptied, the right `productType` is set, the placeholder gets the same visibility as before, and a fresh adapter is attached.